The generated message classes (Rule, Item, Options, PageSettingsMessage and others) are full of explicit downcasts. Every newBuilder, parseFrom and parseDelimitedFrom casts the result of an inherited helper back to its own message or builder type, and merge code casts the builder and what it builds. The casts hide the real types, clutter the code, and defeat compile-time checking: a wrong cast only fails at runtime. Each message's factory and parse methods, and its merge code, should get correctly typed results straight from the shared base without any casts. Runtime behaviour must not change.

Right now Rule extends zzgzh<Rule, RuleBuilder>, so the base class already knows both the message type and its builder type. Still, every static entry point casts. newBuilder() casts DEFAULT_INSTANCE.zzaZ() to RuleBuilder, newBuilder(Rule) casts zzba(rule), and each parse variant casts its helper's result to Rule: zzbo, zzbk, zzbu, zzbn, zzbl, zzbm, zzbs, zzbp, zzbr, zzbv, zzbq and zzbx. The merge path for the item field is the worst case. It calls zzbj(item) on Item.newBuilder(this.item_), casts that result to ItemBuilder, and then casts zzbs() to Item.

The cause is that these helpers hand back a wider type than the class parameters allow. The generic parameters on zzgzh exist, but the signatures the subclasses call probably don't carry them through, so each call site has to narrow the result by hand. The fix belongs in the helpers' return types, which should be the message and builder type parameters. Once they are, every cast here is redundant and can go. I still need to check that zzaZ, zzba and the parse helpers on zzgzh really declare those type-parameter returns. I also need to check that the builder's zzbj returns the builder's own type and that zzbs returns the message type, because the merge line chains through both.

I could keep the casts and only tidy formatting, or add typed private wrappers per class, but neither helps. The casts are what let a mismatch compile, and wrappers would repeat in every message what the base class can state once. Typing the shared helpers fixes every subclass together and lets the compiler check each call site.

This can't be done in one class. Item, Options and PageSettingsMessage need the same cleanup, and so does every other message extending zzgzh. Rule's merge depends on Item.newBuilder returning ItemBuilder, so the two have to move together. In PageSettingsMessage the builder locals are declared as the raw base builder type zzgzb. Those should become FirstSettingsBuilder and SecondSettingsBuilder so that builder.zzbs() yields the concrete message. Any local still declared as a raw or base builder type would stop compiling once the casts are gone, which is useful because it finds the stragglers for me.

Runtime behaviour should be identical. With erased generics the compiler still places a checkcast where a type-parameter result is assigned to a concrete type, so the bytecode check stays; it just isn't written out. The merge logic is unchanged. It merges only when the existing item is non-null and not the default instance, otherwise it stores the new value directly, and it sets bit 4 in bitField0_ in both cases. The code still calls item.getClass() first, so a null argument still fails before anything is stored. Anywhere a helper is reached through a raw type would lose inference and fail to compile, and I'll fix those as the compiler finds them.

The compile itself is most of the verification. Every message class has to build with no casts on these paths. On top of that I want tests that round-trip a Rule through several parseFrom overloads (bytes, ByteBuffer, InputStream, delimited) and compare the result with the original. I also want a test that merges an Item into a Rule whose item_ is already set and checks the merged fields and the presence bit. A matching test for PageSettingsMessage's first and second settings would cover the builder locals that change type.